The region-change screen no longer builds. Its fragment refers to insets helpers, a core `WindowInsetsCompat` package path and a view-ID holder under names that do not resolve against the libraries and generated resources the project uses now. The same problem is being fixed on the locale screen.

The goal is for the fragment to compile against the real Insetter and AndroidX APIs and to use the generated view IDs. Its behaviour must not change. The toolbar gets the system top inset as extra top padding, and the region list gets it as extra top margin. Both are measured from the view's initial state, so they never accumulate.

Right now the fragment imports `a.a.a.a`, `a.a.a.b`, `a.a.a.e` and `androidx.core.g.ao`, and it takes view IDs from `AppIds.ViewIds`. In `onViewCreated` it calls `a.a(view, listener)` on the toolbar and on the regions list. The two listener classes override `a(view, insets, initialState)` and compute the top value as `initialState.a().a() + insets.b()` for the toolbar and `initialState.b().a() + insets.b()` for the list. None of these names match the Insetter or `WindowInsetsCompat` API, and `AppIds.ViewIds` is not where the generated IDs live. So the file cannot compile. The sibling locale fragment is moving to `R.id` and the real Insetter types at the same time.

I want the smallest edit that keeps the body readable. I could rename every use site to `Insetter`, `OnApplyInsetsListener`, `ViewState`, `WindowInsetsCompat` and `R.id`. Instead I import those real types under the short names the body already uses: `a`, `b`, `e`, `ao` and `ViewIds`. That way the `findViewById` calls and the class headers stay the same. The member calls still have to be real, though. `a.a(...)` becomes `setOnApplyInsetsListener`, the overridden method becomes `onApplyInsets`, and the arithmetic reads `initialState.paddings.top` for the toolbar and `initialState.margins.top` for the list, plus `insets.systemWindowInsetTop`. The locale fragment already takes the same alias approach for its listener and state types, so the two screens stay consistent.

The semantics I must keep are spelled out in the existing comment. The top value is rebuilt from the initial state plus the inset on every call, never from the current padding, so repeated dispatches do not stack. The toolbar adjusts padding while the list adjusts `MarginLayoutParams` margins. I have to take the padding value for the first and the margin value for the second, or the list would be offset by the wrong base. The left, right and bottom values are passed through unchanged, as they are today.

Other references move with this. `showRegions` takes a list of the adapter's item type. I point it at `com.d.a.a_2`, which is the type the locale fragment aliases as `AgeGroupItem`. `RegionViewHolder` now extends `com.d.a.c_2` and reads `item.name`, so `RegionItem` probably needs a look to confirm that property. `adapter.a(items)` stays as it is, matching the locale screen's `localesAdapter.a(items)`. I should also check that `toolbar`, `regions` and `btnBack` exist in `R.id`.

For tests, I want the insets behaviour pinned down. Dispatch insets with a given system top to the toolbar several times and assert that its top padding equals the initial padding plus the inset each time, not a growing sum. Do the same for the list's top margin. Also check that the other three sides are left untouched. Beyond that, a successful compile of this screen is the main check.